The classification story model still imports its network tracker, config callback and app config from old package locations that the rest of the project has moved away from. It should build against the current `network` and `config` packages like the other config models.

Today `ModelClassificationStory` imports `AnalyticsTracker`, `ConfigCallback` and `AppConfig` from packages the other config models no longer use. The prayer, devotion and jigsaw models now use `network.AnalyticsTracker` and `config.AppConfig`, so I am moving this file to the same two. The language fetch passes `new ConfigCallback(langConfig, 2)`. That callback routes the downloaded body back by an integer type code, which ties this model to a shared dispatcher keyed on a bare number.

Instead of switching to `callback.ConfigCallback`, as the other models do, I will pass a lambda to `AnalyticsTracker.fetch`. It hands `langConfig` and the body straight to this class's story parse handler. The route then reads directly, and the magic `2` goes away, so the `ConfigCallback` import can be dropped entirely.

A few things still need a look:
- `fetch` in the `network` package must accept a functional callback taking the body.
- The parse handler must exist with that `(langConfig, body)` shape.
- Any story-specific branch in `ConfigCallback` for type 2 probably becomes dead and should be checked.

The early return on an empty `langConfig.url` stays as it is. A test should pin two things: a non-empty url makes the parse run with the same `langConfig` and the fetched body, and an empty url triggers no fetch.